The Bootstrap code that adds the command set to the form casts the Form to Displayable before every addCommand and setCommandListener call. The casts are redundant and clutter the setup. The wanted result is that the same calls go through the form directly, with behavior unchanged, and the unused import goes away.

Right now the setup builds four commands (OK, Clear, Write File and Clear Profiling Info), then calls addCommand on ((Displayable)form) for each one and finally registers a CommandHandler through the same cast. Form is a Displayable subclass, so the upcast adds nothing. Both addCommand and setCommandListener can be called on the Form reference itself, and dynamic dispatch picks the same implementation either way, so dropping the casts cannot change which method runs. Once the casts are gone, nothing else in the file appears to reference Displayable, so the import can go too. I still want to scan the whole file before deleting it, because a leftover use would stop the build.

The commands, their priorities, the order they are added and the CommandHandler arguments all stay exactly the same. The synchronized block afterwards, where the form is shown under the lock, is also left alone. A test only has to confirm that the form still has all four commands and that the listener handles them as it does today.